Method metrics are off. A method that calls nothing reports one method call instead of zero, so every call count is one too high. Also, asking a method with no argument list for an argument's type fails instead of returning nothing. Both should behave sensibly.

In MethodInfo the counters totalDepth, statementCount, otherCount and variableReferences all start at 0, but methodCallCount starts at 1. I don't see a reason for that offset. Any code that increments the field per call it finds would end up one high, and a method with no calls would report one. The fix is to start it at 0 like the others. Before I do, I still need to check whether anything else in the project compensates by subtracting one. A test should check that a method with no calls reports zero and that one with two calls reports two.

Separately, getArgumentType iterates getArguments() without checking that arguments exists. If a method was built with no argument list, that iteration probably throws. I'll have it return null early when arguments is null, the same result as a name that isn't found. It's a guard rather than forcing arguments to always be initialised, so construction paths stay untouched. That path also deserves a test.